When a new audio player fails during setup, for example because setting the data source throws, the newly created MediaPlayer is never released. Repeated failures leak native player resources. Setup failures should release the half-built player and still report FAILED as they do now.

Right now the task releases the previous `player.mediaPlayer`, creates a fresh `MediaPlayer`, and calls `setDataSource(path)` before wiring up the prepared listener. If anything in that try block throws, the catch calls `player.reportError` and `complete.invoke(false)`. The new instance lives only in a local `val` inside the try, so nothing ever releases it, and each failed attempt probably leaves a native player behind. I'm not sure from this code alone whether `player.mediaPlayer` is assigned before or after the failure point, so I won't count on the next play releasing it.

I'll declare a nullable `newPlayer` before the try and set it right after construction. The catch then calls `newPlayer?.release()` before reporting. The null check covers the case where the `MediaPlayer()` constructor itself throws. If `player.mediaPlayer` was already pointed at the new instance, a later release would run on an already released object, and that still needs checking. A test should force `setDataSource` to throw and verify that release is called and the result is FAILED.